Other components cannot tell when an RTM session has actually joined its channel. Today only the internal currentUser field marks this. Callers need an observable signal, emitted once both login and subscribe succeed, so they can react to a fully joined chat session.

Today login() takes the mutex, runs login and subscribe, and sets currentUser only once both succeed. The comment there says a non-null currentUser therefore means a fully joined channel. Nothing outside the class can be notified of that moment. I want to emit the session exactly where currentUser is assigned, so an emission carries the same guarantee. Polling currentUser would be racy and would mean reading private state. A StateFlow would replay only the latest value and drop repeated equal sessions. So I use a MutableSharedFlow with extraBufferCapacity 64 and call tryEmit.

tryEmit does not suspend while the mutex is held. If 64 items are already buffered for a slow collector, tryEmit returns false and that emission is lost. The flow holds Any? and is published through D9.Y_2 as a @JvmField named connectionState. It is unclear what that wrapper does, so I should check that it exposes the flow read-only. A test should confirm that a successful login emits the session once, and that a failed login or subscribe, or a cancellation, emits nothing.